KeyManager sits inside one app's package and hard-codes a lookup from specific app package names to their keys. Other apps should be able to share it without it knowing about them. Each app should choose its own key.

Today the static `init(String packageName)` compares the name against six hard-coded package strings, such as "mobi.alriro.fotocollage". It calls `Startmanager` with the matching `Key_*` constant and silently starts nothing for any other name. That ties a shared class to a fixed list of apps. An unknown package fails quietly, and `getmanager` then returns null. I am dropping `init` instead of extending the list. Callers already have `Startmanager` and the key constants, so each app can name its key directly. I am also moving the class out of the `mobi.alriro.newsticker.AdManager` package so it stands on its own.

Every caller of `init` still needs a look, probably the application classes such as FotoCollageApplication. Each must switch to `Startmanager` with its own key, or `getmanager` will return null there. The Robolectric tests (`Ad_InterstitiaManagerTest`, `Ad_IntoEditManagerTest`) need their imports updated. A test should check that `getmanager` is null before `Startmanager` runs and non-null after it.